When an exam record loads into the third system screen, the anterior segment and fundus fields for each eye, and the dominant-eye choice, are only written when the saved record has a value. If the record has nothing stored there, whatever was on screen before stays. That can be values from a previously viewed record. This misleads the user into thinking the current record holds data it does not. The screen should show exactly what the loaded record contains, with empty saved values appearing as blank fields and no dominant eye selected.

Right now the detail-binding code guards each exam field with a TextUtils.isEmpty check. When the saved value is non-empty, it writes it with setText and calls setFieldFocusable(field, true). When the value is empty, it does nothing, and the comment says outright that the current text stays. The dominant eye works the same way. A non-empty getDominant_eye() sets mDominant and checks rb_one for "1" or rb_two for anything else. An empty value leaves both mDominant and the radio group alone. The same fragment is probably reused across records, so this is how stale data from the last record survives.

The simplest fix is to keep the guards and add an else branch to each one. The four EditTexts (et_eye_before_right/left, et_eye_bottom_right/left) get setText(""). For the dominant eye, rg_eye_youshi.clearCheck() plus mDominant = "" resets both the UI and the stored value that other code probably reads on save. I'm not changing focus handling in the else branches. An empty field isn't made focusable and doesn't request focus, so the "last written field keeps focus" behavior stays as it is. I'm choosing "" for mDominant rather than null because the save path probably handles an empty string more safely. That still needs a look. The comments above both blocks need rewording to describe clearing instead of leaving things untouched.

A test should load a record that has all four exam values and a dominant eye, then load one where they are empty. It should assert that the fields are blank, that neither rb_one nor rb_two is checked, and that mDominant is empty. Loading a populated record after an empty one should still fill everything in and check the correct radio button.